The ContentViewHolder class, which binds a notification card, is hard to read. Its parameters and locals have placeholder names such as str, str2, z, i, viewGroup and notiInfo2. The seven inline text rows are held in variables named textView through textView7, and the doc comment on the image method refers to a flag only as "z". Anyone maintaining the card binding has to trace every call to learn what each value means. I want every parameter and local named for what it holds and the doc comments updated to match. Runtime behaviour must not change at all.

ContentViewHolder binds a NotiInfo and an AmbientState onto a card. bindViewHolder pulls the search keyword and the hide-sensitive flag from the AmbientState. It sets the title and content with keyword highlighting, sets visibility, icons and tint, and loads the picture or starts an ImageLoadTask. It then fills up to seven inline rows and decides whether to show the profile badge. The logic is easy to follow, but most of the names are placeholders. The keyword arrives as str in bindContentText and initializeInboxView. The hide-sensitive flag is z in initializeBottomImage and updateSensitive. The visibility argument to setItemVisible is i. The NotiInfo parameter is notiInfo2, probably so it does not clash with the notiInfo field. The inline rows are textView through textView7, which starts at 1 while the resource ids run noti_inline_text_0 to _6.

The fix is to rename throughout. The NotiInfo parameter becomes info, which avoids the field shadowing that led to notiInfo2. The string parameters become searchKeyword, the same name bindViewHolder already uses for the local it passes down. The boolean becomes hideSensitive, matching the isHideSensitiveNoti local it comes from. setItemVisible takes visibility. The constructor's viewGroup becomes parent, since that is what it is checked against for NotilusTriggeredView. The ImageLoadTask constructor takes uri, which matches the field it assigns. In bindContentText the local str2 becomes contentText. The seven rows become inlineText0 to inlineText6 so each index matches its resource id and the inbox index documented in the comment above addInboxes.

I considered replacing the seven findViewById calls with a loop over an id array. That is cleaner, but it changes structure rather than names, and the task asks only for readability with identical behaviour. The same goes for the magic numbers 8 and 0 in the setVisibility calls, which should really be View.GONE and View.VISIBLE, and for the duplicated getKeywordMatchString branch in bindContentText. I leave all of those for a separate cleanup so that this change stays a pure rename.

One edge case is the anonymous OnClickListener in setOnClickListener. Its onClick parameter is also named view, which shadows the outer parameter, and it captures the NotiInfo argument. After the rename it captures info. Because the name stays unique within that scope, it cannot accidentally resolve to the notiInfo field. I also need to make sure that in bindViewHolder, "this.notiInfo = info" still assigns the field from the parameter. Every later use of info refers to the same object, so nothing shifts between field and parameter. The doc comment on initializeBottomImage now names hideSensitive instead of z. It wraps onto a second line, with the same meaning.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and every renamed symbol is a parameter or a local. No field, method signature type or visibility changes. The public bindViewHolder keeps the same types, so its override of the ViewHolder interface is unaffected.

For tests, the goal is to pin down that nothing changed. With the hide flag set, title, hourMin and content go GONE, and the large icon, picture and inline rows are hidden. With it unset, keyword highlighting uses the big text when present and the content otherwise. Inline row i shows getInboxString(i), and the container becomes visible only if at least one row has text. Clicking the card starts the activity for the NotiInfo from the most recent bind, not a stale one.